Two small readability problems in AppState. In the quality-event reporting path, the variable that holds the server reference is named as if it always came from the admin, but it does not. In loadTodayGames there is a pointless "?: null" fallback. Tidy both without changing behavior.

In the quality-reporting function, the local value is called fromAdmin. It is config?.serverUrl in managedMode. Otherwise it is serverCode, falling back to config?.serverUrl. Only the managed branch is admin-provided in any sense, so the name misleads anyone reading the call to reportQuality. I'll rename it to serverRef, which covers both a code and a URL. The computation stays the same, it is still captured before the launch (as the comment says), and it is passed in the same argument position. The name is local, so nothing else needs to change.

In loadTodayGames, config?.server?.gamesCategoryId ?: null already evaluates to null when any link in the chain is null. Dropping the elvis gives the same value and the same nullable type. The only-once assignment to gamesCatId is unaffected. Both edits preserve behavior, so no new test is needed. Existing tests for quality reporting and the games category should pass unchanged.